The animated chapters content sends its values and four stored callbacks to PlayerControlsOverlay.invoke. That class only re-runs the full controls overlay, so the call goes to the wrong place. It should draw the player's bottom bar instead, so the bar shows the current position, chapters and handlers.

AnimatedChaptersContent is AnimatedVisibility content. Its invoke casts the remembered chapter, locale and dismiss handlers and passes them, along with position, duration, bufferedPosition, playbackState, chapters, chapter and dimension, to PlayerControlsOverlay.invoke. PlayerControlsOverlay is a recomposition entry. It holds the arguments of one drawPlayerControls call and replays them positionally. It is not the composable that draws a bottom bar, so this call site points at the wrong target. The player composables are now grouped under PlayerComposables with descriptive names, such as drawPlayerControls, drawChapterEntry and drawPlaybackError. The bottom bar belongs there as drawBottomBar.

I am only changing the call target and the class comment. The argument order and the flag expression built from flags and flagsShr3 stay as they are. I still need to check that drawBottomBar's parameter order and changed-bit layout match what is passed, including the composer's position before the flag words. A test should show the content with a known position and chapter list, then confirm the bottom bar gets those values and fires the stored handlers.